The home screen test checks which rows appear, but nothing exercises the "Booth chat" row. For an exhibitor who has not joined the booth chatroom yet, tapping that row should first show a welcome bottom sheet. That sheet must also dismiss cleanly from its close icon. Without coverage, a regression in this first-time flow, or a sheet that cannot be closed, would go unnoticed.

The test already taps rows through the `rows(list, label)` helper and checks the visible labels. For "Booth chat" it does not even confirm the label exists. What I want to pin down is that a not-yet-joined user gets the welcome sheet, and that `iv_close` dismisses it. The sheet is probably shown by `HomeFragment` on its child fragment manager under the tag "ExhibitorChatroomWelcomeBottomSheet". So I get the `HomeFragment` from the activity's support fragment manager and query its `getChildFragmentManager()` rather than the activity's manager.

A `DialogFragment` can be added before its view is inflated. I therefore wait with `BackendRule.await` until the fragment is found and its `getView()` is non-null, and only then tap the close icon through `Views.tap`. After the tap I await the tag lookup returning null, which confirms the sheet was really removed and not just hidden. The block goes before the "Event Guide" step, so later steps start with no sheet on top. This needs the two androidx fragment imports.